In the find list, one loading path adds the chosen city id to the request's query string, while the other path reads the city but leaves it out of the request. Both requests should leave it out, so the query and its cache key look the same whichever city is chosen.

Both branches in initData set mLength and mFooter_limit to 15 and build a type string from the offset and page. The first branch reads param_city_id into mPartType and city, but the string it requests with carries only offset and page. The second branch prefixes old_date_db and also appends "&cityid=" with the stored param_city_id. That same type string, with "home" on the end, is the url key for the DBHelper select on listinfo, so the city also ends up inside the cache key.

I plan to drop the cityid segment from the second branch and keep the local param_city_id lookup out of it. The first branch still needs its read for mPartType and city, so I only reword its comment to say the request does not send the city. Cache rows written under the older keys that include cityid will no longer match, so those entries are probably just missed once. A test should check that the second branch's type is old_date_db followed by offset and page only, and that the cache lookup uses that string plus "home".